The console banner's View list does not offer the user's own tasks. Users should be able to pick "My tasks" there and find it still selected when the banner reloads. With no own tasks yet, the navigation should offer to add some rather than list the usual pages.

PreferenceServiceImpl builds the profile's views from only ConsoleViewType.ALL_TASKS, PRODUCT_VIEWS and CUSTOM_VIEWS, each enabled unless its property is "false". So the own-tasks filter never reaches the banner. I am adding a fourth type and giving it the navigation's filter key, com.ibm.isclite.MyTaskFilter, as its id. That way the value posted as navFilterSelection and the stored preference are the same string, and I need no translation table between view ids and filter keys. I include it in the same loop so it follows the same enabled-by-default rule.

In _menubar, when nextKey equals curNav, the selected option is written as one fixed text chunk instead of carrying nextKey as its value. That probably breaks the selected state for this key. I am making that branch write the option with nextKey, as the other branch appears to do.

The test uses a fresh user. It checks that the banner lists the option labelled 'My tasks', and that after selecting it through filterNav.do the banner reports that key as selected. It also checks that nsc.do offers the add-tasks page (layoutElement.A) and no longer links the servers list.